The matrix.to link test checks room, user and event links all at once, so one test pins behaviour beyond room links. Narrow it so it asserts only that a room alias link is parsed together with its via servers.

Today one test, matrixToLinksNameRoomsUsersAndEvents, makes three assertions. It checks that an encoded alias with a via parameter becomes MatrixLink.Room carrying "example.org" as its server. It checks that a user link becomes MatrixLink.User. It checks that a room-id link with an event suffix becomes MatrixLink.Event. The user and event cases probably belong to parsing that is being reworked or dropped. The routing test is being narrowed the same way: its event-in-room assertion and its NoDirectChat assertion for a user with no chat both go. So I keep only the room case and rename the test matrixToLinksNameRoomsWithTheirServers, so the name says what it covers.

The room assertion stays exactly as it is. It is the case that still has to hold: the encoded "#" in the fragment is decoded, and the via server list is kept. I still need to check whether MatrixLink.Event and NoDirectChat are used anywhere else. Any user or event parsing that does stay should get its own focused test, not be bundled here.